The dashboard combo screen's view model no longer fits the shared view-model tooling and its own state class. The state properties now carry new names: the loading flag, trader list, combo name, invested amount and the three profit spans. The helper that builds event transformers now passes the event stream in as a lambda argument instead of as the receiver. This view model should follow both, so the project builds again, while the screen behaves exactly as before: same loading handling, same cancellation of stale loads, and the same analytics on unfollow.

Right now the reducer in DashboardComboViewModel copies the old state using the previous property names: isLoading, traders, combo, invested, profit, open and closed. Each transformer is written as eventTransformer<SomeEvent> { switchMap { ... } } or eventTransformer<SomeEvent> { map { ... } }, with the block treating the incoming Observable as its receiver. The sibling view models, ChartViewModel, ComboSettingsViewModel and BrokersViewModel, are moving to the new property names and to the argument-style transformer. So this file has to move with them, or it stops compiling against the shared helper and its state class.

The state renames are mechanical but must be exact. isLoading becomes loading, traders becomes traderIds, combo becomes comboName, invested becomes investedAmount, and profit, open and closed become pnlTotal, pnlOpen and pnlClosed. roi keeps its name. The local values fed into the copy do not change, only the parameter names they are assigned to. I'll also fix the initialState KDoc so it talks about "loading" rather than the old flag name, since comments that name fields should stay truthful.

For the transformers, the body now has to call it.switchMap or it.map instead of a bare switchMap or map. ChartViewModel gets away with only adding it. because its properties declare their type as ObservableTransformer<Event, Change>, so both type parameters are inferred. Here the vals have no declared type, and with a plain lambda the output type probably can't be inferred from a body that yields different subtypes of DashboardComboViewChange. I could add a type annotation to each val, as ChartViewModel does. Instead I'll pass DashboardComboViewChange as the second type argument of eventTransformer. That leaves each declaration's line breaks as they are and states the output type at the call. Either works, and this choice changes less of the file.

Behaviour must stay the same, and that is where care is needed. Loaded still replaces every field, so nothing from an earlier load survives. Loading sets the flag. Error, Unfollowed and ErrorComboNotFound only clear it and leave earlier values on screen. OpenSettingsView and UnfollowConfirmation return the old state untouched. The load keeps switchMap, so a newer Load disposes the older subscription and an older result cannot overwrite a newer one. The user is still read first, so figures use the base currency symbol. The unfollow-confirmed path keeps switchMap and still sends the "unfollow_combo" analytics event once per confirmation, before any result is known. The unfollow-clicked and settings paths stay plain maps.

Anything else that reads DashboardComboViewState by its old names, such as the fragment or view binding and existing tests, probably needs the same renames. I still need to check those call sites, along with the state data class itself, which is likely among the other changed files.

Tests should pin down the reducer for each change type. Loading yields loading true. Error, Unfollowed and ErrorComboNotFound yield loading false with earlier values kept. Loaded fills traderIds, comboName, investedAmount, pnlTotal, pnlOpen, pnlClosed and roi. The two no-op changes leave the state equal. On the stream side, a second Load should supersede the first, and each UnfollowComboConfirmed should send exactly one analytics event even when the unfollow fails.